The holder class for the app's data-repository component is named JsonCreator, although it holds the DefaultProvider whose first binding is the data repository, plus the articles request factory. The misleading name confuses readers of ConfigHolder and NumerologyApp. Rename it so the name says what the class holds.

Today ConfigHolder reads JsonCreator.component twice. It casts the component's first binding to RemoteSource for the compatibility wiring, and it assigns the whole component to a local DefaultProvider for the palmistry and research repositories. Its comment also calls this "the first binding of JsonCreator.component". NumerologyApp sets JsonCreator.component to the defaultProvider it builds, and sets JsonCreator.requestFactory to an ArticlesRequestModule. Nothing about JSON creation is involved. The class is a static holder for the data-repository component, so I am renaming it to DataRepositoryComponentHolder, which matches the app's other holders such as HomePageComponentHolder and TwoBindingComponentHolder.

This is a pure rename. I also considered leaving JsonCreator in place and adding only a clarifying comment, but the name would keep misleading every reader. Every reference has to move together: the two reads and the comment in ConfigHolder, the import and both assignments in NumerologyApp, and the Javadoc in BitmapLoader that names kind 3's component. Other references probably exist, so I will search the project for any remaining JsonCreator uses. No behaviour changes, so a successful compile, with no stale references left, is the real check.